The slot lambdas in `SlotContent` (and in several other composable content classes) keep re-casting a value that is already a `Composer` and keep a second local alias for that same composer. The compiler flags these as useless casts, and the repeated `(composerView as Composer)` and the `composerView`/`composerImpl` pair make the skip checks and the node-emission steps harder to read and audit. The goal is the same behaviour, with the redundant casts and aliases gone, so the flag checks and emission order are easier to read and the warnings go away.

Each branch of `SlotContent` starts by binding `composerView = composer as Composer`. That first cast is the only one doing any work, since the incoming parameter is probably untyped. Everything after it casts again. The skip checks write `(composerView as Composer).skipping`, and the text-field branch calls `changedInstance` through a fresh cast. Three branches also create `composerImpl = composerView as Composer` just to call `skipping`, `skipToGroupEnd`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. All of these are the same object under the same static type, so the extra casts and the alias add noise and no meaning.

The fix is to use `composerView` directly everywhere and drop `composerImpl`. I keep the single `composer as Composer` at the top of each branch, because that is where the type is actually established. I considered keeping `composerImpl` and dropping `composerView` instead. But `composerView` is already what gets passed to `Updater`, `materialize`, `consume` and the inner lambdas, so it is the name that survives with the fewest touched lines. Using one name per branch also makes it obvious that every emission step acts on the same composer.

The `innerTextField` call in the box branch is the one spot that needs care. It currently casts to `(Composer, Int) -> Unit` before invoking. In the last branch the same parameter is already called as `innerTextField.invoke(composerView, ...)` with no cast, so its declared type there is probably already that function type. I still need to confirm the box branch declares it the same way, because if it were `Any?` there, dropping the cast would not compile. The other cast lambdas, such as the dot `Box` wrapped in `@Composable { ... } as (Composer, Int) -> Unit`, are a different kind of cast, and I leave them alone.

The logic itself must stay exactly as it is:
- In the simple branches the body is skipped only when `changedFlags and 0x51` equals 16 and the composer reports `skipping`.
- In the text-field branches the flags gain 4 or 2 from `changedInstance` when the `0xe` bits are unset. Skipping then requires `changedFlags and 0x5b` equal to 18.
- Only `changedFlags and 0xe` is passed to `innerTextField`.
- Node emission keeps its order: `startReusableNode`, then `createNode` or `useNode` depending on `inserting`, then the `Updater` setters, then the inner call, then `endNode`.

`groupHash` and `compositionContext5` must still be read before `materialize`.

The same cleanup belongs in the sibling classes:
- `SliderTrackContent` aliases `composer2` as `composerImpl` and recasts `boxWithConstraintsScope` to its own type.
- `LambdaSlot` recasts and aliases `composer`. There I only remove the composer casts and the alias; its `innerTextField` cast depends on how that parameter is typed there.
- `ItemComposable` has the same pattern.

Other content classes probably repeat it too and still need a look.

Since nothing should change at runtime, the main check is that the module compiles without the useless-cast warnings. A composition test should pin down three things:
- With changed flags of 16 and a skipping composer, the slot skips to group end and emits nothing.
- Otherwise, exactly one padded box node is emitted around the inner text field.
- That inner field receives only the `0xe` bits of the flags.

A recomposition where `innerTextField` changes identity should still run the body rather than skip.